The favourite-album screen registers a UI handler for "music.GetFavouriteAlbum" on creation but only unregisters it on the release path for users without an account. For logged-in users the handler stays registered after the screen goes away, so it keeps receiving replies and probably leaks the activity. It should be removed on the release path for logged-in users.

In onCreate the activity adds itself through MessageDispatcher.getInstance().getResultManager().addUiHandler("music.GetFavouriteAlbum", this) before the first loadPage, so the reply is not missed. It then removes itself inside onReleaseWithoutAccount. The screen extends AbsActivityLogin and exists to show a logged-in user's favourite albums, so the release that actually runs for its users is probably onReleaseWithAccount. As a result the handler is never removed for logged-in users, the dispatcher keeps a reference to a dead activity, and later replies may reach it. I need to confirm in AbsActivityLogin which hook runs for which state.

The fix moves the override, with its super call and the removeUiHandler call, from onReleaseWithoutAccount to onReleaseWithAccount. The onCreate comment also names the release method, so it has to be updated to match. I could remove the handler in both hooks, but registration only makes sense on the logged-in path, so one place is enough. A test should open and close the screen while logged in and assert that the dispatcher no longer holds the handler for "music.GetFavouriteAlbum".